The news and article lists use a shopping-cart item class whose fields are reused under unrelated names. The price field holds the image URL, quantity holds the item type, image holds the date and spec holds the red title. This makes the reader code hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Today NewsListLayout reads item.price as the focus image URL. It also checks quantity==3 or quantity==4 on the first result, both after a refresh and after loading more, to decide whether that item becomes the focus image. The adapters, click listeners and CollectArtDao follow the same convention, and comments elsewhere spell out the mapping: type goes in quantity, img in price, date in image. The cause is that CartItem was reused as the news model without renaming its fields. I am renaming the fields in CartItem itself to date, type, imageUrl and redTitle. The other option is a separate model class, but every list and the DAO already pass CartItem around, so that would mean far more churn for no gain.

Because these are public fields, every reader has to change together: this layout, both adapters, the click listeners, CollectArtDao and ReaderTest. Comments that explain the old mapping can be dropped. The extra keys "img" and "date", the database column names and the type thresholds stay exactly as they are. Any remaining uses in other files still need a look, but the compiler will catch them. The existing tests should keep passing once they use the new names, which pins down that the type and date values still round-trip through the collect table unchanged.